When a patient model goes through a Parcel, for example when it is passed between Android components or restored after process death, the patient's gender comes back empty. Gender should survive parceling the same way province, city and district do, so screens receiving the patient still show it.

Right now the Parcel constructor of PatientModel reads province, city and district, and writeToParcel writes the same three. gender is skipped on both sides on purpose, and a doc comment says so. The result is that a restored model has gender unset, even though the sender had it. The fix is to write gender.get() straight after district and read it back with gender.set() at the same place in the constructor. Parcel fields are read back strictly by position, so the write and the read have to sit at the same point. A null gender is fine, because writeString/readString carry null through.

height still stays out of the Parcel, so the comment about that is kept on height alone and the one on gender goes. If other fields are written after district somewhere else, both sides must keep the same order. That still needs a look. A test should build a model with a gender, plus a null case, parcel and unparcel it, and check that gender and the fields next to it come back unchanged.